The string distance function's help text only lists the names of the algorithms accepted as the optional third argument, so users cannot tell what each one does. The description should explain every available algorithm, and the function should use the reworked algorithm registry.

Today the DESCRIPTION constant ends with DistanceAlgorithms.availableNames(), which gives the bare names. When a third argument is given, the function looks it up with forName(); otherwise it falls back to defaultAlgorithm(). I am reworking the registry so it describes each algorithm and uses "metric" naming. That means this caller has to switch to the describing call for its help text and to the renamed lookup and default accessors. The control flow stays the same: three arguments means a named lookup, anything else means the default. Nulls are still handled separately.

Other callers of the old registry methods probably exist and need the same update, so I still need to look for them. Lookup behaviour for an unknown name should match what forName did, and I need to check that. A test should confirm that the description mentions every registered algorithm, that an explicit name selects that algorithm, and that the two-argument form still uses the default.